The generated-style binding class for the sign-up-by-loyalty-card screen does not build against the public androidx data binding API. It calls and overrides base-class methods under short, unclear names that the library does not expose. It also reads LiveData through one of those names and builds the scan-card click listener from an unrelated Material date-picker class. The binding should compile against the real library and keep its behaviour: the three state layouts toggle from the view model's LiveData, the card number shows, and tapping the scan image reaches the view model. It should also accept a null binding component.

Today the class extends FragmentSignUpByLoyaltyCardBinding but speaks to ViewDataBinding in names like j for mapping views, q and h in init, m to schedule a rebind, g for pending work, k for field changes, r for variables, and a for the binding pass. LiveData is read with d(). The text is set through TextViewBindingAdapter.a. The click listener comes from d(viewModel, 3), imported from com.google.android.material.datepicker. None of these names line up with the public ViewDataBinding contract. So the overrides hide nothing, the abstract members stay unimplemented, and the class cannot compile or be wired in by the mapper. The fix is to rename each call and override to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, updateLiveDataRegistration, LiveData.value and TextViewBindingAdapter.setText.

Two renames need more than a name swap. The old field-change hook takes (localFieldId, fieldId, object), but the library's onFieldChange takes the changed object second and the field id third. I have to reorder the parameters, or fieldId 0 checks will read the wrong value. The old s(liveData, slot) also puts the data first, while updateLiveDataRegistration takes the slot first. So slots 0, 1 and 3 must be passed in the right position. A slip there would register the wrong LiveData under a bit, and the 0x1, 0x2 and 0x8 marks would stop matching the masks in the binding pass.

For the scan listener I could look for a library-side listener class to stand in for the date-picker helper. But the intent is plain: tapping scanCardImage should reach the view model. A Kotlin lambda calling viewModel?.onScanCardClick() says that directly and drops an import that has nothing to do with this screen. I still need to confirm that SignUpByLoyaltyCardFragmentVM exposes onScanCardClick under that name.

The lambda captures viewModel at bind time. That is fine because the listener is rebuilt whenever 0x4 or 0x10 is set, which happens when setVariable(11, …) sets 0x4 or a full invalidateAll sets 0x10. A null viewModel now makes the click a no-op. The rest of the dirty-flag logic stays as it is. invalidateAll still writes 0x10, setVariable still handles only id 11 and returns false otherwise, and the masks 0x15, 0x16, 0x14 and 0x1c are untouched. Making the DataBindingComponent parameter nullable on both constructors matters because the library may pass null when no custom component is set. A non-null Kotlin parameter would throw at inflation.

This is not the only binding written this way. The search-offers binding uses the same short names, including for contained bindings, and the included stub layouts need real base classes with their visibility and uiState variables. Those have to move to the public API together. Otherwise the mapper will still fail to compile on whichever binding is left behind.

A test should inflate the layout through the mapper with a null component and attach a view model whose LiveData I can drive. After executePendingBindings it should check the visibility of the card, the server-error layout and the barcode layout for each uiState and visibility state. It should check that cardNumberText shows the posted number, and that a click on scanCardImage calls onScanCardClick exactly once. It should also pin down that hasPendingBindings is true right after invalidateAll and false after a pass. A posted value on one LiveData should trigger a rebind through onFieldChange with fieldId 0.